The event details screen's scroll fades use an opacity ceiling of 1.5 for both the toolbar and the header. Opacity only makes sense between 0 and 1, so the header looks fully opaque and does not fade for the first part of the scroll, and the toolbar is driven past full opacity. The header should start fully visible and fade evenly to invisible at full scroll. The toolbar should fade in and top out at fully opaque. The explaining comments should match.

Both `MAX_ALPHA` and `MIN_ALPHA` are 1.5. The toolbar alpha in `Content` is `minOf(MAX_ALPHA, value / maxValue * TOOLBAR_ALPHA)`, with a multiplier of 5 per the comment. So it reaches 1 at a fifth of the scroll and keeps rising to 1.5. The header in `ParallaxContent` starts from `MIN_ALPHA` and, going by the worked example in its comment (1.5 - 0.5 * 1.5 = 0.75), subtracts the scroll fraction scaled by the same value. That puts its alpha above 1 for roughly the first third of the scroll. A graphics layer can't show more than fully opaque, so values over 1 are probably clamped, and the header visibly sits still before it starts to fade. The intended curve, a straight fade from fully visible to 0, is lost.

The cause is the constants, not the formulas, so I set both to 1. I could wrap each result in a clamp to the 0–1 range instead. That would hide the bad cap for the toolbar, but the header would still hold flat before fading, because its slope comes from the same constant. Fixing the values keeps the maths honest. I leave the two named constants as they are rather than folding them into one.

The comments need updating. The toolbar now caps at 1 from a scroll of 200 out of 1000, not 300. The header example becomes 1 - 0.5 * 1 = 0.5. A test should pin down several points. The toolbar alpha is 0.5 at a tenth of the scroll and exactly 1 from a fifth onward. The header alpha is 1 at the top, 0.5 at halfway and 0 at full scroll. The `maxValue > ZERO` guard keeps its behaviour when nothing can scroll, so the toolbar stays fully transparent in that case.